The splash ad setup in LauncherActivity uses misleading local variable names. The variable passed as the image width is called mHeightDp, even though it holds the screen width in pixels. The image height variable is called imgHeightDp, even though it is in pixels. A comment is needed just to warn readers about this. The names should describe what the values really are, so the ad slot sizing can be read and maintained without confusion. Behaviour must not change.

Right now the splash request code reads the screen width in pixels into mHeightDp and the screen height in pixels into imgHeightDp. It converts the height to dp for expressViewHeight. When useSmallSplash is set, it scales both heights to four fifths. The two pixel values then go to setImageAcceptedSize. So the suffixes are wrong: mHeightDp is a width in px, and imgHeightDp is a height in px. Only expressViewWidth and expressViewHeight are really in dp. The comment above mHeightDp exists only to explain the bad name, and that tells me the name itself is the thing to fix.

I'll rename them to imgWidthPx and imgHeightPx. With accurate names the comment is no longer needed, so I'll delete it. I'm leaving the arithmetic alone: the pxToDp conversion, the 4/5 scaling on both heights, and the argument order to setImageAcceptedSize all stay the same. The express view size stays in dp and the image size stays in px, exactly as the ad SDK receives them today. These are locals, so the rename should not touch anything outside this method. I'll still do a quick search for any other reference to these names in case the code elsewhere in the method uses them. Since behaviour is unchanged, a useful check is that the AdSlot still gets the same width and height values, both with and without useSmallSplash.